The WebView subclass that hosts pages opened with target="_blank" is named ApiResponse, which suggests an HTTP result holder rather than a child browser window. The name misleads anyone reading MainActivity or the chrome clients. It should be renamed to reflect what it actually is, with no change in behavior.

In the main window's chrome client, handling of a new-window request locks the drawer closed, sets primaryWebActive, and builds mainActivity.mChildWebView1 as a new ApiResponse(mainActivity) before configuring its settings. That class extends WebView, and its own doc comment calls it the window a page opens, a child web view. The name has nothing to do with API responses, so it is simply a misleading label. Renaming the class fixes the root confusion. Adding comments or aliases around the old name would not.

The rename has to land everywhere at once or the build breaks. That means the class and its constructor in the http.util package, the field types of mChildWebView1 and mChildWebView2 in MainActivity, the instantiation here, and the one in FirstWindowChromeClient. Other references probably exist elsewhere in the project and need a search for ApiResponse. No behavior should change, so the existing checks still apply: opening one and then two nested windows should still work, and the drawer should stay locked.